The comment above isWordCodePoint misdescribes what the function accepts. It attributes Character type 28 to IPA modifier letters and omits modifier symbols. The comment should state the accepted categories correctly so readers and maintainers of word detection aren't misled.

isWordCodePoint accepts a code point if it is a letter or digit, or if its type is OTHER_SYMBOL, NON_SPACING_MARK or MODIFIER_SYMBOL. The comment above it talks about "the modifier letters and combining marks of IPA" and pins "Character type 28" to that phrase, as in ImeTextKt.isWordCharacter. That is misleading in two ways. Type 28 is OTHER_SYMBOL, not an IPA modifier category. And the explicit IPA-related check is MODIFIER_SYMBOL, not modifier letters, which isLetterOrDigit already covers as letters.

I only want to reword the comment. It should list letters, digits and other symbols, with the type 28 reference attached to other symbols. It should then name the modifier symbols and combining marks as the IPA part. The predicate stays as it is, so cursorContext's word boundaries don't move. No test is needed beyond the existing ones, since behaviour is untouched. It is probably worth checking that ImeTextKt.isWordCharacter really uses type 28 the way the comment now claims.